Opening an outfit with its stickers does not tell the view model which outfit it is for. The outfit id given to the creator is dropped, so the view model cannot load or act on that particular outfit. Each instance should be bound to its requested outfit id.

Today createViewModel in OutfitWithMovablesViewModel_Factory takes no arguments. It builds the view model from freshly fetched outfit and movable DAOs only. The create(int outfitId) in OutfitWithMovablesViewModel_Factory_Impl receives an id and throws it away. The SwitchingProvider lambda for OutfitWithMovablesCreator does the same. The cause is that the view model's constructor has no slot for the id and is not set up for assisted injection. The detail factory already follows the pattern I need: it takes the id and forwards it.

So I make the id an assisted constructor parameter on OutfitWithMovablesViewModel. Then I thread it through createViewModel(int outfitId), the Impl's create, and the SwitchingProvider lambda. I keep the DAOs fetched from their providers on every call. I also update the doc comments that describe the id as dropped. A test should check that the creator passes a given id through unchanged. Two calls with different ids should give two view models, each holding its own id.